The menu controller reaches into the game session through fields whose names say nothing about their role. flagG is the flag that keeps a mode-3 menu on screen. angleKind records where the menu was opened from. dialog3 is the server page opened by action 8. activeGroup is the detail menu whose selection indexes detailTable. Anyone reading the menu code has to trace each field back before the branches make sense. I want these fields to carry names that describe their purpose, in the menu controller and wherever else they are used. Behaviour should stay exactly the same.

The menu controller's key handling reads and writes four GameSession members with opaque names. In mode 3, the flag bits of an item either clear flagG or send a packet. At the main level outside mode 3, angleKind picks between screen 11 and screen 17 and is then set to 2. Action 8 in mode 0 shows screen 23 and activates dialog3. In the mode-2 sub-item branch, detailTable is indexed by activeGroup.selectedItem and activeGroup.selectedSub, which come from a different menu than this controller, and columns 1 and 0 are parsed into flagByte and requestId. The code works, but the names hide what it does.

The canvas's key path already shows what flagG means. After menuController.onKey, if the mode is 3 and the flag is false, it calls showScreen(11, false), so the menu stays up only while the flag is set. I'll call it keepMenu. The comments in the controller ("bit 5 clears", "bit 4 clears") will then read naturally.

angleKind is only compared with 2 and then forced to 2 once the choice is made. It records where the menu came from, so I'll call it menuOrigin. I'm fairly confident of that, but I should check its other writers in the session to confirm the name fits every use. dialog3 is opened together with screen 23 for action 8, so serverPage seems right, although the screen-23 code still needs a look to be sure. activeGroup is the menu whose selection picks a detailTable row, so I'll call it detailMenu.

I could add comments at each use and leave the fields alone. That would push the explanation into every call site, and the session's own code would still read badly. Renaming the declarations fixes all readers at once.

The same cleanup is going through the neighbouring classes: the canvas's mode2/mode3/cursor4 fields, hasError/errorMessage, instanceCount, attributeMap. Doing these four now keeps the naming consistent.

This is only a rename, so the risk is missing a reference. Java will report any stale use of these session fields at compile time, but the comments will not be checked. The canvas's "stays up while" comment has to change along with the field. The comments inside the controller also need the new names: the back-level note about bits 5 and 3 and screens 11/17, the leaf-bit note, and the note explaining that the detail lookup uses the other menu's selection.

I must not touch the bit arithmetic, the -2 and -100 sentinels, or the Byte.parseByte/Integer.parseInt calls. A non-numeric cell still throws NumberFormatException, and the rename should not change that.

For tests, I'd pin down behaviour rather than names. In mode 3, a highlighted back item with bit 5 set should clear keepMenu, and the canvas should then return to screen 11. A leaf with bit 4 set should do the same. At the main level outside mode 3, menuOrigin equal to 2 should show screen 11, any other value should show screen 17, and afterwards menuOrigin should be 2. Action 8 in mode 0 should show screen 23 and activate the server page. A mode-2 sub-item should fill flagByte and requestId from the detail menu's current cell.